The team player grid adapter, along with other adapters and activities that show player and friend pictures, calls the image loading library through short, unclear names such as g_2, f_2, d_2 and h, and methods like a(), b() and c(). Nobody can tell which option a given call sets, and the code can't be matched to the library's documentation. We want every image-loading call in this adapter to use the library's real, documented API. Behaviour must stay exactly the same: placeholder images, caching, RGB_565 decoding, and one-time loader setup.

Today TeamPlayerGridAdapter stores a g_2 instance in imageLoader and a d_2 in displayOptions. In the constructor it builds the options with a chain on f_2: a(), b() and c() each take R.drawable.placeholder, then a(true), b(true) and c(true), then a(Bitmap.Config.RGB_565), and finally a(). In displayImage, and again in the view-building code further down, it checks imageLoader.b() and, if that returns false, calls imageLoader.a(h.a(activity)). After that it calls a four-argument imageLoader.a() with the URL, the RoundedImageView, the options and an ImageLoadListener. Because the same letters are overloaded across the builder, the loader and the configuration factory, the meaning of each call can only be worked out from its position in the chain.

The cleanest fix is to import DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.nostra13.universalimageloader.core and call them by name. getInstance() replaces g_2.a(). isInited() and init(ImageLoaderConfiguration.createDefault(activity)) replace the b() check and a(h.a(...)). displayImage replaces the four-argument a(). The builder becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, an RGB_565 bitmapConfig, and build(). The position of each call has to carry over one to one. The three placeholder calls and the three true flags each pass the same value, so their order does not change the behaviour. I could add a thin wrapper over the old names instead, but that keeps the confusion, and the real API is what the docs describe.

The same pattern appears in ImageSimpleAdapter, ImageLoaderHelper, TeamPlayersActivity, EditTeam and FriendListAdapter, so they move to the same names together. Any leftover reference to the old names would stop the build. A few of those sites still need a look. TeamPlayersActivity still builds its config through ImageLoaderConfiguration.a(activityHandle). ImageLoaderHelper calls init on every request without an isInited guard. I should also check that every file using ImageLoaderConfiguration imports it, and that the Bitmap.Config argument to bitmapConfig is written correctly in each file.

On edge cases: the guard before init has to stay in both places in this adapter. The view-building path runs its own check and then calls displayImage, which checks again. That is redundant but harmless. A test should show the placeholder while loading, for an empty URL and on failure. It should confirm that a second image reuses the single loader without initialising it again, and that the listener still receives its callbacks.